The adapter method that stores the list of available SSRs is named like a getter, getAvailableSsr, yet it takes a list and returns nothing. Callers reading the activity or fragment code can easily mistake what it does. It should be renamed to read as a setter. Behaviour stays exactly as it is.

TravelExtrasAdapter exposes getAvailableSsr(List<Journeys.Ssrs>), which only assigns the list to avlblSsrs. According to its doc comment, onBindViewHolder uses that field for ticks and falls back to the local-selection checks when it is null or empty. The name suggests a read, so a call like travelExtrasAdapter.getAvailableSsr(avlblSsrs) in TravelExtrasActivity looks like it fetches something, when it actually replaces the adapter's state. I'm renaming it to setAvailableSsr and leaving the body and the null/empty semantics alone.

I'm renaming rather than keeping a deprecated alias, because the old name is itself the confusion. The compiler will flag every caller left on getAvailableSsr. The ones I know of are the activity, where the adapter is built with mode 1, and TravelExtrasFragment, with mode 2. A project-wide search should confirm there are no other callers before I finish. Nothing about behaviour changes, so a compile check plus the existing tick rendering with a populated list, an empty list and a null list is enough.